Many Robolectric tests poll for asynchronous results with hand-written loops of phone.waitMs, and each picks its own iteration count and interval. The polling should be one readable, shared wait-until-condition-or-timeout pattern, so the timeouts are easy to see and the tests are less verbose.

In NetSourceTest, waitForAnswer polls up to 200 times at 50 ms for `got` to be non-empty. The session-clear check polls up to 100 times at 20 ms until getSession plus getUserCode is empty. Both are open-coded loops whose real budget you have to multiply out. The other tests repeat the same shape with different numbers. I want a single waitUntil(condition, timeoutMs) on the phone helper. I give it budgets equal to the old products, 10000 ms and 2000 ms here, so behaviour stays the same.

The assertions after each wait stay as they are. A timeout still fails with the same messages, and waitUntil only replaces the looping. waitUntil probably should return whether the condition held, since BackgroundTest.notified uses the result as its answer. Its condition must be re-evaluated on every poll. It also has to keep driving the main looper the way waitMs does, or the callbacks never arrive. The helper itself, and the webView lookup SettingsTest wants, belong in the phone test helper, which still needs a look.